The data-binding classes, MainAiZhinengBinding among them, import androidx.databinding.f and call f.i() to get the default binding component in their inflate and bind helpers. That name is unclear and probably does not resolve against the data-binding library, so these classes may not compile. They should use the library's public API so the bindings build and read clearly.

In MainAiZhinengBinding, the two static inflate overloads without a component argument and bind(View) all delegate to their component-taking versions, passing f.i() from an import of androidx.databinding.f. The comment says this is meant to be the default DataBindingComponent. The public data-binding API exposes that as DataBindingUtil.getDefaultComponent(). I will switch the import to DataBindingUtil and call getDefaultComponent() in each of those three helpers. The delegation targets and signatures stay as they are, so callers see no difference. I am not adding a local helper or a shared constant, because the library call is already one clear expression.

The same pattern appears in many other binding classes, such as ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding and ItemFormListHeadBinding, across more than one package. They all need the same substitution. Afterwards I should search the project for any remaining androidx.databinding.f import. A check should confirm that the module compiles and that inflating and binding one of these layouts returns a non-null binding.